When a business card has no image path, its row in the card list shows the picture of whatever card that recycled row showed before. The list then displays the wrong image for image-less cards. Those rows should show no image at all.

In BusinessCardAdapter's bind code, getCard_image() is read. The image is loaded through Picasso only when the path is non-null and not blank after trimming. Otherwise nothing touches iv_cardImage, so a recycled ViewHolder keeps its old drawable, as the existing comment admits. There is a subtler case too. If the holder was previously bound to a card with an image and that Picasso load is still in flight, it can land after rebinding and paint the stale picture anyway. So clearing the drawable alone is not enough.

In the else branch I cancel any pending Picasso request for iv_cardImage, then set the drawable to null. I keep the existing http-to-https rewrite and load path as they are, and I update the comment to match. A test should cover three cases. Bind a card with an image, then rebind the same holder with a null path and with a whitespace-only path. The ImageView should be empty each time, and no late load should repopulate it.